InfoGiftListView's two attribute-taking constructors mark `attrs` with an annotation imported as `androidx.annotation.H`. That name is unclear and probably does not resolve to a real AndroidX annotation. The view should build cleanly and state plainly that `attrs` may be null, like standard Android custom views.

Right now the file imports `androidx.annotation.H` and puts `@H` on the `AttributeSet attrs` parameter of both the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors. Both pass `attrs` to `super` and then to `readAttributes` before `initView()`. The meaning of `H` is unclear, and it probably blocks compilation or confuses lint. Android's framework view constructors treat `attrs` as nullable, so I'll use `androidx.annotation.Nullable`, which says exactly that. Dropping the annotation altogether would also compile, but it would lose the nullability hint that callers and lint depend on. `NonNull` would be wrong, because code that builds the view itself may pass null.

The same `H` import shows up in sibling views such as GenderAgeView and InfoGuardListView, and in the ShouHu icon views, so I'm fixing them together. Those icon views also extend an unclear `B`, which should be `AppCompatImageView`. One thing still needs a look: whether `readAttributes` copes with a null `attrs`. A test should check that the view inflates from XML and can also be constructed with null `attrs`.